Curve data still types its pen with the old `pen.PenType2`, while the pen beans and curve properties it works with are moving to the engine's `xc.engine.core.graphics.pen.PenType`. Curves should carry that same pen type, so stroke data and pen settings agree without converting between two enums.

CurveBean keeps a stroke's points by reference, plus its width, color, a shape flag and a pen type field `curveType`, which its constructor takes as `pen.PenType2`. MiuiCurveProp and PenBean now use `xc.engine.core.graphics.pen.PenType`, and they are the types that build curves. So a curve created from the current pen would need a conversion between two enums. That conversion could fail to map some value and is pointless glue. The cleaner fix is to switch the import and both the field and the constructor parameter to `PenType`. A translation layer kept at the CurveBean boundary would just preserve the split.

Code that reads `curveType` or calls this constructor with a `PenType2` value probably still needs updating. I will search the project for `PenType2` and for switches on `curveType` to find them. I also need to check that every constant those call sites use, such as BALL, PENCIL, INK, MARK and WATER_COLOR, exists in `PenType`. A test should build a CurveBean from a PenBean's pen type and assert that the type comes through unchanged.